When a user turns on teen protection in the minor-mode agreement dialog, shown at the splash screen or from the 我的 tab, the recommended-apps list still shows apps marked adult. Only the separate teen-mode switch hides them. The recommended apps should respect the minor-mode choice, so that protection chosen in the dialog actually filters adult apps.

RecommendAppRepo builds its list by keeping an app only when it is published in the market, passes the teen check, and is either allowed to show when installed or not yet installed. The teen check asks TeenUtils.isTeenModeOn(). That reflects the password-protected teen switch and not the MinorAgreeDialog choice. The dialog stores its answer under "minor_mode" in AppPrefs' "LocalSp" store, so a user who picks protection there still sees adult apps. I'll read that flag through a small LocalSp.isMinorMode() accessor in the base module, defaulting to false, and use it in place of TeenUtils. The null-adult rule stays as it is: only adult == true is excluded.

The check in the existing settings test that tested this repo against the teen password switch no longer matches and has to go. A new test should start main with minor mode chosen and expect two recommended apps. It should then confirm the dialog from the 我的 tab and, on a fresh MainActivity, expect three apps.